Logging in the lazy-loading fragments goes through several different logger imports and calling styles, some with unclear names. The "no need to load data" debug message in the album list fragment should go through the project's common logger, consistent with the other fragments, so logging is uniform and maintainable.

Today `AlbumListFragment` imports `Logger` from `com.logging.core`. When `lazyLoad` finds that `canLoadData` rejects a reload, it calls `Logger.debug` with the message and the adapter's item count. Sibling fragments log the same message through other APIs: `LogUtils2.debug`, `LogUtils.log`, and short calls such as `h.式` or `j_2.ʽ`. The aim is to move all of them to the orhanobut `Logger`, which a number of the other fragments are being moved to in the same pass. That logger's debug method is `d`, not `debug`.

In this file I only swap the import and change `debug` to `d`. The message string and the branch logic stay exactly the same. I keep it at debug level and do not follow the `Logger.i` used in `RankScoreFt`. I still need to check that the orhanobut dependency is declared and that `Logger` is initialised somewhere at startup. A compile check is the main test, along with confirming that the log line still appears when the adapter already holds data.